Several members of the game engine class have names that say something other than what they do, which makes the spawn and item code hard to follow. The spawn direction field is called iTempDIr, though it is not temporary and ranks overwrite it on purpose. The method that draws dropped items is called drawBarrier. The method that sets each wave's maximum duration is called everGetMask. setDir computes and returns an angle rather than setting anything. Rename these so each name says what it holds or does, with no change in game behaviour, and keep the comments that mention them accurate.

Right now the class keeps the direction a new enemy spawns from in an int field, iTempDIr. The wave loop sets it with GameRandom.result(0, 2) and then calls getOutXY. For some ranks getOutXY forces the value: in one branch type BOSS_QIU goes to 0 and everything else to 1, and in the case 31 branch BOSS_ADD_ENEMY goes to 0. After that the wave loop switches on the field to choose how to build the Enemy. The field is shared state that crosses two methods, and the existing comment warns about that ordering. So "Temp" is misleading, and the odd capitalisation makes it easy to mistype. iSpawnDir says what it is.

The other names have the same problem. drawBarrier walks iTems and draws each entry by its item[2] type, so it draws items, not barriers. The addItem doc comment also says the coin frame comes from slot 5 inside drawBarrier. everGetMask only holds the switch on gameRank that sets each wave's longest duration, and it is called from case 19 of the event switch. setDir takes two points and returns an angle in degrees. It changes no state, so a getter-style name fits. I am choosing drawItems, setWaveLength and getDir.

I could leave the names alone and add comments instead. But the comments already explain what the code does, and the names are what readers look for in the draw order and the event switch. A rename fixes the problem where it starts. I am keeping each rename mechanical: no signature, visibility or logic changes. That way the work stays a refactor I can check line by line against the old code.

Every reference has to move with each rename. That means the field declaration, the random assignment, the switch in the wave loop and every read and write inside getOutXY: the default rank branch, the rank 21 parkour branch, the rank 2/17/26 branch, the 4/12/22 branch and the rank 31 branch. It also means the drawBarrier call in the main draw sequence between drawEnemy and drawSkill, the everGetMask call under case 19, and the comments that name the old identifiers. The comment above getOutXY about overwriting the direction and the addItem doc comment both need the new names. setDir is public, so another class might call it. I still need to search the whole project for callers before I rename it. I expect none, but if I find one it has to change in the same step, or the build breaks.

There are no new edge cases, because no logic changes. The ordering rule in the wave loop still holds: getOutXY must run before the switch reads iSpawnDir, since some ranks overwrite it. The draw order stays the same, so items still draw after enemies and before skills. The spawn thresholds for the 2000 px and 4000 px maps stay as they are.

A test should check that behaviour is unchanged. getDir from (0,0) to (10,-10) should still return 44, as the method comment says. For rank 21, a BOSS_QIU spawn should still come out with direction 0 at role.x - 400, and other enemy types should come out with direction 1. For rank 31, BOSS_ADD_ENEMY should still spawn at x 1860 with direction 0, and other types at x 1800 with direction 1. A full build of the project also confirms that no reference to an old name is left.